Presenters still call the old `subscribeWithCallback` helper to run a request and act on its result. The base presenter is being rewritten so that one method runs a request, tracks it, reports loading and errors to the view under an id, and delivers the result. The comment screen's presenter has to use that method for all of its requests so it keeps compiling and behaving as before.

The comment presenter runs every request through `subscribeWithCallback`. That covers the paginated comment list in `createPagination`, which filters items with `CommentFilter`. It also covers posting, deleting, reacting and fetching a single comment's replies, each tagged with an id (POST, DELETE, REACTION, COMMENT) and a lambda that updates the view. The base presenter is being replaced with one whose documentation describes id-based reporting. When a request starts the view gets `showLoading(id, true)`, when it delivers it gets `showLoading(id, false)`, and on failure it gets `showError(id, code, message)`. Code 3 and code 412 also go to the router. The other presenters being migrated call this entry point `subscribe` with the same argument order: source, id, then callback. So the call sites here only need renaming, and each request keeps its id and its lambda.

I am not keeping a `subscribeWithCallback` alias in the base class. Having two names for one behaviour invites drift, and the other presenters are moving to `subscribe` anyway. I still need to check that `subscribe` has an overload taking the `Single` produced by `toList()` and the API return types, and that the pagination callback gets the same list it got before. A test should confirm that each action still reaches its view method, and that a failed delete reports under the DELETE id instead of removing the row.